The member screens each carry their own near-duplicate RxJava observer classes. The drafts-answer screen has one more. Each copy repeats the same success and error plumbing and has to be fixed separately. I want each screen to share one common observer per response shape, with results still reaching that screen's view model exactly as they do today.

Today `DraftsAnswerViewModel` subscribes its request with a dedicated `TopicAskReferenceObserver(this)`. The same consolidation is happening in sibling view models. Drafts topics, notification forum and agenda, and the address-book screens are moving to `FetchMembersObserver`, `TopicNotificationTypeObserver` or `TopicViewModelAskReferenceObserver`, each taking an integer that selects the caller's branch. I'll point drafts answer at `TopicViewModelAskReferenceObserver` with code 6 and leave the `observeOn`/`subscribeOn` chain and the `disposable` registration as they are. I'm not writing a new generic observer here, because the shared class already takes the view model plus a selector, as the drafts-topics detail call shows with code 7.

The selector codes are scoped per observer class, not globally. Code 6 also appears for `FetchMembersObserver` in drafts topics, so I have to make sure code 6 inside `TopicViewModelAskReferenceObserver` really routes to the drafts-answer handling. That means casting to the right view model and calling the same callbacks the old observer used. I still need to check whether `TopicAskReferenceObserver` has other callers before removing it. A test should pin down that a success and an error from this request reach the same `DraftsAnswerViewModel` state updates as before.